Navigation and coroutine launching in fragment callbacks go through a helper called CropResetHelper, whose name has nothing to do with navigation. Callers should use the standard AndroidX navigation and lifecycle APIs directly, so behaviour is predictable and readers don't need to learn an oddly named indirection.

NavigateHomeHandler unboxes its Boolean and then, whatever the value, builds an ActionOnlyNavDirections to R.id.action_requestSuccessFragment_to_nav_home. It navigates through CropResetHelper.findNavController(fragment). Many other lambdas do the same for navigate, popBackStack and getBackStackEntry. Some Kotlin actions use CropResetHelper.navControllerOf or scopeOf, and some files import the helper from a different package than others. That is exactly the kind of drift that makes the helper misleading. The standard equivalent is NavHostFragment.findNavController(fragment), so I call it directly here. In Kotlin I use fragment.findNavController() and fragment.lifecycleScope.

The destination, the ignored Boolean and the returned Unit.INSTANCE all stay as they are. Only the lookup changes. I still need to check that the helper didn't do more than find the controller or the scope, for example reset some state, given its name. If it does, that side effect has to move somewhere. Every caller in this set moves together. After that, any remaining users of CropResetHelper need a look before it can be deleted. A test should check that invoking the handler with either true or false navigates to the home destination.